When a file is opened from a drive, the player's title shows the file name twice: it joins the title name and the episode name with a space, and for a drive file both are the same. The title should show the name only once in that case, while normal titles keep the "name episode" form.

When playback starts, PlayActivity looks up the current episode through vodInfo.seriesMap, playFlag and playIndex. It records the episode's name as playNote and sets the controller title to vodInfo.name, a space, then episode.name. For a drive file the VodInfo is built with a single series entry for the file. Its episode name probably matches vodInfo.name, so the title reads "movie.mp4 movie.mp4". I could special-case drive sources by sourceKey or add a marker. Comparing episode.name to vodInfo.name is simpler, and it also covers any other source whose single episode carries the title's own name. Repeating a name never helps in any case.

Elsewhere, DriveActivity has to set playFlag to the sourceKey it uses as the seriesMap key. Otherwise the lookup of that one episode fails. A test should open a drive file and check that the title is just the name. It should also check that a normal episode still shows as "name episode".